The account picker in the transaction form ("Hesap *") draws its icon from a shared icon holder that is being retired. It should draw the same account icon from the shared icon source the rest of the app now uses. That keeps icons consistent and lets the old holder be dropped.

Right now TransactionFormContent passes AccountIcon.get() as the icon argument to KasaVirmanScreenKt.KasaAccountPicker. That is this file's only use of the icons.AccountIcon import, and the CategoryIcon import stays in use. The icon is moving to the common accessor H.b_2.a(). The name is unclear, but it is probably the same account vector, now built lazily in one place. The call itself doesn't change: the label "Hesap *", accountText, accountOptions, onAccountSelected and the composer flag 6 stay as they are. Only the icon source differs, and with no other AccountIcon references here, the import can go.

I could keep a thin AccountIcon wrapper that delegates, but two routes to one icon invite drift. Other callers of AccountIcon, such as KasaVirmanScreen itself, probably need the same switch, so I still need to check them before deleting the class. A test should confirm that the picker renders and shows the same account icon as before.